The static field in SharedPreferencesHelper that carries the saved app type across clearAll is called apikey. The name suggests it holds an API key, which misleads anyone reading or using it. It should be named for what it actually holds, so the helper reads correctly.

Right now clearAll reads SharedValue.apptype, falling back to "CT" when it was never set. It stores that value in the public static field apikey, clears every preference with commit, and then writes the value back under SharedValue.apptype. The doc comment already says the field holds only the apptype value, so the name apikey is simply wrong. A reader could assume it caches a credential, or even reuse it for one. I rename the field to apptype and update both places in clearAll that use it. The behaviour stays identical: the same key, the same "CT" default, and the same order of read, clear and restore.

Because the field is public, other classes may reference SharedPreferencesHelper.apikey. I need to search the project and update those references too, or the build breaks. Inside clearAll, the new name also matches the SharedValue.apptype constant, so it reads cleanly next to it. A test should check that after clearAll, apptype is still present with its earlier value, or "CT" when it was never set, and that all other keys are gone.